The rewarded-ad callback in the AdMob glue code is written against short, unreadable SDK names: a parent class `n`, an error type `a_2`, and methods `a()`, `a(a_2)` and `b()`. It should be written against the public Google Mobile Ads API, so the code can be read, can be kept up to date with the SDK, and still compiles against a current SDK.

Today RewardedCallback extends com.google.android.gms.ads.n and overrides a(), a(a_2) and b(). The log lines and comments show what these mean: showed, failed to show, and dismissed. On failure and on dismiss it sets Reward.rewardedAd to null. After a dismiss it schedules a new load, because the ad can be used only once. Those meanings map straight onto the public FullScreenContentCallback hooks onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. So I switch the superclass, the import and the method names, and leave the bodies as they are. I keep @Override on each method so the compiler catches any name that does not match.

The same cryptic names appear in InterstitialShowCallback and RewardedInterstitialCallback, and I rename those in the same way. ShowRewardTask also calls Reward.rewardedAd.a(...) twice: once to set the callback and once to show the ad. Those calls become setFullScreenContentCallback and show. Other callers probably use the same short names, and I still need to look for them. A test should check two things. Dismissing the ad clears Reward.rewardedAd and starts a reload. A failure to show also clears the field.